The card binding classes for the article layouts, plus the social and video cards, take their layout and view ids from io.brasarel.app.AppResources. The app's generated resource class is io.brasarel.app.R, and these bindings should read ids from it like the rest of the app does. As things stand, the bindings depend on a separate resource holder that is probably not kept in step with the real resource ids. Behaviour should stay exactly as it is today.

ListItemCardArticleBigBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.list_item_card_article_big with attachToParent passed as false to the inflater, then adds the root to the parent itself when asked. In bind, it looks up articleView, headline, translate and userView through AppResources.id. Each id goes into the local id before its lookup, so a break out of missingId names the view that failed. I probably want R here because it is the class aapt generates and keeps current. A holder like AppResources can fall behind it or be dropped, and then every card binding fails to compile or points at the wrong ids.

The fix is a plain swap. I import io.brasarel.app.R and replace each AppResources.layout and AppResources.id reference with the matching R field, using the same names. I leave the lookup order, the included IncludeArticleBigBinding.bind call and the missing-id reporting alone. I keep the swap narrow and do not move to a shared lookup helper, so each binding keeps the standard generated shape. The same edit goes into the plain, small, social and video card bindings. Before dropping AppResources I still need to check every other user of it. A test should inflate list_item_card_article_big and confirm that all four fields bind. It should also confirm that bind on a root missing headline still reports headline by its resource name.